When the exam catalog popup opens, the whole activity window is dimmed by lowering its alpha, and it is restored on dismiss. This looks wrong and fights with other dimming the screen now handles. The popup should open and close without changing the activity window's transparency.

Right now ExamCatalogWindow calls showAtLocation at Gravity.BOTTOM and then setWindowAlpha(0.7f), which writes lp.alpha into activity.getWindow().getAttributes(). In dismiss() it calls super.dismiss() and then setWindowAlpha(1f). Lowering window alpha makes the whole activity see-through instead of darkening it behind the popup. It also forces the popup to own a global window attribute that other code may touch too. The listener already receives onDismiss(true) on show and onDismiss(false) on dismiss, so the host can react to both states itself, probably with a dim overlay, and that is likely part of the companion changes.

I will delete setWindowAlpha and both calls to it, and drop the now-unused WindowManager import. The listener calls stay exactly as they are. I still need to check that every host sets a listener and handles the visual state, because otherwise the popup opens with no dimming at all. A test should confirm that the activity window's alpha stays unchanged across show and dismiss, and that the listener still gets true and then false.